In the upload session response handling, the local names don't match the JSON fields they hold. The `uploadJobId` value sits in a variable called `videoFileId`, and the upload URL is just `url`. Readers can mistake the job id for a file id. The names should match the response fields, with behavior unchanged.

In the 2xx branch, the code parses the body into JSON and reads "uploadUrl" into a local named `url`. It reads "uploadJobId", with blanks turned into null, into a local named `videoFileId`. The Ok result gets built from those. The name `videoFileId` is misleading: the value is an upload job identifier, not a file id, and anyone reading or extending this path could pass it somewhere a real file id is expected. I'll rename the two locals to `uploadUrl` and `uploadJobId` so they match the keys and the comment above the check.

This is purely a rename. The success rule stays as it is: a non-blank `uploadUrl` and status exactly "session_created", with a missing job id staying null. The error message stays as it is too. Nothing outside these locals should need to change, though it's worth checking that the `SessionCreateResult.Ok` parameter names also read sensibly. Existing tests should pass unchanged. If there's a test for the null-job-id case, it should still hold.